When a newer programme guide is downloaded at start-up, the replacement breaks if the server sends the guide as a chunked reply with no content length. The app should still swap in the new guide file so the player's guide shows it.

Today the test covers only the plain case. It signs in, waits for an EPG version, and then lowers the stored version by one. It relaunches SplashscreenActivity and expects the version to catch up and the player's guide to list 96 programmes that have ids. A real server can stream the guide chunked, with no content length. The download code probably depends on a known size, either to size the write or to decide that the file is complete. Without a length, that logic may refuse the file or swap in a truncated one while the old file is still open. The download path needs a look so that it reads to end of stream instead of trusting the length.

I am keeping the existing test rather than adding a near-copy. Before relaunching, it tells the test server through /admin/config to send the guide with epgWithoutLength. The same assertions then hold for the chunked case: the stored version matches and the guide holds 96 programmes with ids. The test name changes to say this.